AspectRatioImageView reads its custom XML attributes by raw positions 0 through 3. Those positions depend on how the build orders the styleable's attributes. If attributes are added, renamed or reordered, the view can quietly read the wrong value. For example, it could take a height ratio as a width ratio or mistake a float for the match mask. Attribute lookup should stay correct no matter how the styleable is declared.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads fixed positions. Position 0 is read as an int bit mask, and from it matchWidth takes bit 1 and matchHeight takes bit 2. Position 2 gives the reference view id, defaulting to -1. Position 3 gives the width ratio and position 1 the height ratio, both defaulting to 1.0f. This works only as long as the generated index order happens to match. That order probably comes from sorting attribute names, which would give aspectMatch, heightRatio, referenceView, widthRatio. Adding an attribute that sorts before widthRatio would shift those positions with no compile error.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which resolve to the correct index whatever the order. The defaults and the bit-mask logic stay exactly as they are. I'll update the comment to name aspectMatch in place of "attribute 0". I still need to check that attrs.xml really declares aspectMatch, heightRatio, referenceView and widthRatio under that styleable, or the constants won't exist. A test should inflate layouts with each attribute set to distinct values and confirm that every field gets its own value. It should also cover the default case with no attributes set.